When a new game is started, a player who opens the booster dialog, goes to the shop and comes back finds a fresh board, and every move made is lost. Returning to the game should keep the board exactly as the player left it.

The gameplay fragment starts a new game when savedInstanceState is null and navArgs.startNewGame is true. It then restarts mergeView.game, saves the state and resets highestMergedValue. Navigating to the shop probably keeps this fragment on the back stack but destroys its view. On return the view is rebuilt for the same fragment instance. savedInstanceState is still null there and the navigation arguments still ask for a new game, so the restart runs again and wipes the board. Navigation args can't be changed, so the fragment needs to remember the start itself. A private field in the fragment lives as long as the instance and survives a view rebuild, so I set it the first time the new game starts and check it in the same condition.

After process death or a configuration change the field is reset, but savedInstanceState is then non-null, so the restore path still applies. A UI test should start a game with startNewGame true and make a move. It then goes to the shop through the booster dialog, presses back, and asserts the board values are unchanged.